Screens across the app are opened with `Utils.screenIntent`, which takes the target activity as a string such as "leaderboard.TableToppersActivityKt". The compiler never checks these strings. If an activity is renamed or moved, the code still builds and the failure only appears at runtime when the user taps through. Story cards, the team profile, the barcode scanner, the highlight nudge and the badges list all navigate this way. We want these navigations to refer to the activity classes directly, so that a broken target shows up when the code is built. Each screen should keep its current extras and transition animations.

In the story general card fragment, the `TABLE_TOPPER` branch builds its intent with `Utils.screenIntent(requireContext(), "leaderboard.TableToppersActivityKt")`. The three top-performer branches (`DAILY_TOP_PERFORMER`, `WEEKLY_TOP_PERFORMER`, `MONTHLY_TOP_PERFORMER`) pass "leaderboard.DailyTopPerformersActivityKt" the same way. Each top-performer branch adds an `extra_time_filter` string taken from `R.string.daily`, `R.string.weekly` or `R.string.monthly`. The table-topper branch then uses the bottom animation, and the top-performer branches use the slide animation. The weakness is that the target exists only as a string, so the compiler cannot see the dependency, and IDE usages and renames miss it.

The fix is to construct `Intent(activity, TableToppersActivityKt::class.java)` and `Intent(activity, DailyTopPerformersActivityKt::class.java)`, importing both from the leaderboard package. The fragment already opens its other screens this way, for example `GlobalLeaderBoardActivityKt` and `ScorerLeaderBoardActivityKt`, so the file becomes consistent. I could keep `screenIntent` and add a constant per name, but that still resolves at runtime and the compiler would still not check it. Passing `activity` rather than `requireContext()` matches the neighbouring branches. It is nullable, but the animation calls next to it already take `activity`, so this introduces no new assumption. The extras, `startActivity` calls and animation choices all stay exactly as they are.

The same substitution applies elsewhere: the table-topper and CH leaderboard story fragment, with its year, month and overSlot extras; the top performers story; the century/fifty/fifer story; `TeamDetailProfileActivity`; `BecomeVerifiedTeamActivityKt`; the barcode scanner's invite-team path to `NewsFeedActivity`; the highlight nudge to `MatchHighlightVideoPlayerActivity`; and the badge list to `BadgeDetailActivityV1Kt`. Each needs its import except the badges fragment, whose `BadgeDetailActivityV1Kt` is in the same `login` package; the badges fragment instead needs `android.content.Intent`. Once no caller uses `screenIntent`, it may be removable, but other callers still need a look first.

`LeaderboardsTest` builds its intent through `screenIntent` with the table-toppers name, so it should switch to `new Intent(app, TableToppersActivityKt.class)` and still assert that "Harbour Kings" appears in `R.id.txt_name`. A useful further test would trigger the general-card `DAILY_TOP_PERFORMER`, `WEEKLY_TOP_PERFORMER` and `MONTHLY_TOP_PERFORMER` redirections. It should check that the started intent's component is `DailyTopPerformersActivityKt` and that `extra_time_filter` carries the matching localized string.